When the subject screen's pager detaches and reattaches its tabs, the question paper tab and the syllabus tab rebuild their views on the same fragment instances. The question paper tab then fails, because it tries to run its load again. The syllabus list also grows: each reload, broadcast or retry appends the same modules a second time. Each tab should list every paper and module exactly once, however often its view is made again. It should also never change a list that an adapter already on screen is reading.

In QuestionPapersFragment, loadTask is created once as a field initialiser, and onCreateView calls loadTask.execute(). An AsyncTask runs only once, so a second onCreateView on the same instance throws. The existing comment assumes one view per instance, and that is wrong, because the pager detaches and attaches its pages. doInBackground also appends straight into the fragment's questionPapers list. A second run would duplicate the rows, and it would change the list off the main thread while a shown PaperListAdapter still reads it. SyllabusFragment's ModuleLoadTask has the same appending problem with moduleList.

I want onCreateView to make a fresh QuestionPaperLoadTask each time before executing it. Inside the task, rows should go into a per-task list, papers, which is assigned to questionPapers in onPostExecute on the main thread, and only when the task was not cancelled. That gives every run an empty start, and the old adapter keeps its untouched list until the new one replaces it. The other option is to clear questionPapers at the start of doInBackground. That is worse: it still changes, from a background thread, the list a visible adapter reads, and a cancelled run would leave it half filled. With the swap, a cancelled run leaves questionPapers as it was, and the current adapter, possibly null, is still set, as before. The cancellation check per row stays. The comments about a "shared list" need updating. ModuleLoadTask gets the same treatment: it fills loadedModules and assigns moduleList in onPostExecute, before the size check that picks the "not available" message.

A test should detach and reattach every fragment in the manager with commitNow. It should then wait for the lists to refill and assert that the modules and question paper recyclers show their original counts, with no duplicates and no crash.